The guild list adapters use cryptic parameter names such as `p`, `i`, `viewgroup` and `l` in their overrides, which makes the binding code hard to read and review. They should use the conventional Android names (`position`, `parent`, `id`, and `section` where a section index is meant), with behaviour unchanged.

In `GroupMemberAdapter.getView` the row index is called `p`. It is passed to `getGroupMemberAt`, and a fresh `GuildGroupMemberItem` is built from that member, the recycled `contentView`, and the activity's `searchAim` and `groupId`. Sibling adapters in the same area have the same problem, using `i`, `viewgroup` and `l`. That is inconsistent with the `BaseAdapter` and `AdapterView.OnItemClickListener` signatures and with one another. The fix is a straight rename to `position`, `parent`, `id` and `section`, keeping every expression intact, so nothing about binding, dividers or badge visibility changes.

I am not restructuring anything else along the way. For example, I am leaving alone the per-call item construction here and the `viewHolder` field in the check-in adapter, so this stays a pure naming pass. A comment in the check-in adapter still refers to "Position i" and probably needs updating as well. Parameter names are not part of Java override resolution, so callers are unaffected. The existing adapter tests, or a build, should show identical behaviour.